The download queue stalls. When a worker finishes a book and hands its slot to the next queued task, it can pick a book that another worker is already downloading, so a waiting book never gets a worker of its own. A book with no stored book info also crashes its worker during progress and completion broadcasts, so the worker never releases its slot. Every queued book should get its own worker, and a book without info should finish quietly and let the queue move on.

Right now `getFirstDownloadTask` returns the oldest entry in `downloadTaskMap` without checking it. When a worker finishes, it removes itself from `workThreads` and takes over whatever that method returns. If the oldest entry is a task that another worker is still running, the same book is started again and the waiting book is skipped. Separately, the worker calls `setUpateChapterCountByDate`, `setUdpateChapterCount` and `broadcastMessage` on `bookInfo` without a null check, both in the per-chapter broadcast that fires after more than 500 ms and in the final broadcast. The log line just before the final broadcast already allows for `bookInfo` being null. A book without info therefore throws before the hand-off runs, and its slot is never freed.

I'll change `getFirstDownloadTask` to keep scanning the map under `lockObj` and skip any task whose `task` is held by a worker in `workThreads`. I iterate over an `ArrayList` copy of `workThreads` because workers remove themselves concurrently. I use an identity check (`th.task == t`) because I want the exact running task object, not an equal one. Both broadcast sites get a `bookInfo != null` guard, so a missing book info only skips the notification and the worker still reaches the hand-off. The method's doc comment and the hand-off comment should describe "oldest waiting task".

One thing still needs a look: whether the finished task is removed from the map before the hand-off. If it isn't, the finished worker, already out of `workThreads`, could pick up its own task again. A test should queue two books with book info and confirm each one gets its own worker. It should also confirm that a book without info still finishes and frees its slot for the next task.